Some doc comments in ActionCache no longer describe what the methods do. They cover FindAction's handling of unknown ids, whether addAction's replace path rebuilds the schedule, and how birthdays come back after rebuildSchedule. The comments should state the real contracts so callers and the new event tests rely on correct behaviour.

Three comments look stale. FindAction's says it needs Actions to be non-null once a query response is parsed, but callers really need to know it returns null for an id that is not cached. addAction's says the replace path skips the schedule rebuild and leaves that to callers in the class. From what I understand, both paths now rebuild it, so that warning misleads. rebuildSchedule's says rebuildBirthDaySchedule must run again afterwards, as if every caller owed that call. What I believe is that birthdays return through rebuildBirthDaySchedule once a team is loaded and a user is logged in. Before rewording, I still need to read each method body and confirm these claims rather than trust my memory.

I am changing only comments, not code, so nothing else in the file has to move. The new event tests build on these contracts. They should pin down that an unknown id gives null from FindAction, and that replacing an action changes list order and refreshes the schedule. They should also check that birthdays reappear on the calendar once a logged-in user has a team.